The gift panel in a video call does not build against the current user-session, dialog and adapter APIs. It should list the server's gifts again, gate VIP gifts behind the VIP prompt, and send a gift paid from the caller's balance or take the no-money path.

The dialog still calls UserSession.isVip() as a function when checking a VIP gift. It passes an immutable listOf to GiftCountAdapter, and it builds HintMsgDialog with a named containerHeight argument. These probably no longer match the current APIs. isVip now reads as a property, the count adapter probably expects a MutableList the way GiftAdapter does, and the hint dialog's height is probably a plain second positional parameter. GiftAdapter has the same problem with isVip() and gift.isSelected(), and it passes an isBlur flag to the image loader that it no longer needs. Both files have to change together.

I am fixing the call sites, not adding compatibility shims, so there is only one way to ask each question. Behaviour stays the same: a non-VIP user who picks a VIP gift still gets the dialog dismissed and the VIP prompt shown. A Robolectric test should open the panel from a connected call. It should check that the server's gifts show up in the normal tab. It should also check that sending a gift lowers the balance, or sends NoMoneyEvent when coins run short.